The shared Mapper interface only takes and returns Object, so every account mapper casts its argument to AccountType internally and every caller has to cast the result back. Passing the wrong kind of value only fails at runtime with a ClassCastException. The gradient mapper also boxes each theme colour by hand before putting it in a list. Mapper should instead say what it maps from and to, so the account mappers state their input and output types and callers get typed results. The gradient mapper should build its lists without the manual boxing.

At present AccountGradientMapper implements a raw Mapper whose only method is apply(Object) returning Object. Its apply casts the argument to AccountType, hands it to gradientsFor and returns the list as Object. Its comment admits that a non-AccountType argument throws ClassCastException. The gradient table is built once per instance. CREDIT_CARD gets three stops: colourLowerT, then colourLowerU twice. The lending types get S and T, CURRENT gets Y and C, and the investment types get Q and P. Every entry is wrapped in Color.box_impl around a ThemeColors getter. The fallback in gradientsFor builds the same kind of boxed Y and C list again on each call.

The root problem is the interface. Mapper's own comment says callers must cast the result to the implementation's type, so types are lost at the boundary and mistakes only show up at runtime. I am making it Mapper<T, R> with R apply(T value). The account mappers then declare their real types: AccountGradientMapper maps AccountType to List<Color>, AccountColorsMapper maps AccountType to List<Integer>, and AccountIconMapper maps AccountType to Integer. Each apply simply delegates without a cast. I could keep the raw interface and add typed helper methods next to it, but that keeps the Object signature alive and callers would go on casting. Generics fix the problem at its source.

For the colours, the hand-written box_impl calls are awkward Java and repeat the same wrapping many times. The ThemeColors getters are changing to hand back boxed Color values that Java can put straight into a list. So the table and both fallback paths can call them directly. The table keeps the same keys and the same colour order per type, CREDIT_CARD still has three stops with the last two equal, and colours are still read once at construction, with the fallback reading them again per call. I am updating the field comment to say the colours arrive boxed for Java. The getters are typed as nullable, and I probably want to check that the AppColours entries behind them are never null, because a null would end up inside a gradient list.

On edge cases, a null AccountType should still get the Y and C fallback. gradientsFor already handles that, and a type missing from the table falls back the same way, so I keep the sentence about null in the apply comment. The ClassCastException sentence goes, because the compiler now rejects a wrong argument type. A caller still using the raw type could probably still hit the cast inside the compiler's bridge method, so any remaining raw uses are worth finding.

Other code has to move with this. Every caller that casts a mapper's result, and every place that holds a raw Mapper, needs to pick up the type parameters. Any other implementations of Mapper elsewhere in the project also need to declare their types, or they will be left as raw types or fail to compile. I will go through the usages and not assume they are limited to the three account mappers.

A test should check that apply on the gradient mapper returns a List<Color> without a cast. CREDIT_CARD should give three colours, T, U, U. A lending type such as HOME_LOAN should give S and T, SAVINGS should give Q and P, and CURRENT should give Y and C. A null argument should give the Y and C fallback. Similar small checks on the colours and icon mappers' typed apply would confirm that they still delegate unchanged.